When a gibball hits a player who is still in the respawn cooldown, that player is not hidden or counted as gibbed. The shooter still gets gibs and effects from the hit. A freshly respawned player should be fully immune, with no gibs, no effects and nothing credited to the shooter.

In the projectile-hit handler, once the projectile is matched in gibballs, the code takes the owner and removes the entry. It then calls Gibby.createGibsAndStreaks(hitEntity, owner, 50, 2, true) and Gibby.playEffects(hitEntity) on any hit. Only after that, inside the Player branch, does it check Cooldown.isFinished("respawn", name, Gibby.respawnCooldown) and return. So a player under the cooldown still produces gibs, possibly streak bookkeeping for the owner, and the visual effects. The cooldown only skips the hiding and gibbedPlayers step.

I'll move the cooldown check so it runs right after hitEntity is cast and before any gibs or effects. It stays limited to Player instances, so non-player entities behave as they do now. The gibballs entry is still removed before the early return, so the ball can't be matched again. A test should shoot a player who has just respawned and confirm nothing is printed or counted. It should also confirm that a hit after the cooldown still gibs the player.